Our handler classes wrap every RT.var lookup in an explicit (Var) cast, even though the call already yields a Var. The casts add noise and trigger redundant-cast warnings. We want these static Var fields declared cleanly, with lookups and handler behaviour unchanged.

In performed_refactorings, both static Var fields, getRefactoringsVar and renderFn, are initialised with a (Var) cast around RT.var(namespace, name). RT.var already declares Var as its return type, so the cast does nothing at runtime. It only clutters the declarations and makes the IDE flag a redundant cast. The same pattern repeats across sibling classes such as add_refactorings, performed_refactorings_json, redirect_to_latest_analysis and the various routes classes. I will drop the cast everywhere together so the style stays consistent, rather than fixing one file.

Nothing else needs to move. The namespace and var name strings stay exactly as they are, and so do the Keyword fields built with RT.keyword, which never had a cast. The class still compiles and resolves the same Var objects at class init. No behavioural test is needed beyond confirming the project compiles cleanly without cast warnings and that the existing handler tests still pass.